Our fragments and view holders put a redundant `!!` on every `view.findViewById<T>(...)` result. In current Kotlin/AndroidX this call already has a non-null platform return type, so the assertions are noise. Lint and the compiler flag them as unnecessary, and they make the view-binding code harder to read. Clean this up in the video review clips fragment, and do the same in the other fragments and view holders that follow this pattern. Nothing should change at runtime.

In `VideoReviewClipsFragment.onViewCreated`, every lookup ends in `!!`. That covers the replay and remove buttons, the `PlayerView` assigned to `videoView`, and the placeholder and `cv_frameblock` card whose visibility flips on a "loading" URL. `findViewById` on a `View` returns a platform type that Kotlin already lets you use as non-null, so the `!!` asserts nothing the type system does not already allow. Dropping it leaves behaviour unchanged: if an id were missing, the failure would still be a null-pointer crash at first use, only no longer at the `!!` itself. The layout still needs a check that all these ids exist, but that is no different from today.

I'm not switching to view binding or `requireViewById` here. That would be a bigger refactor with a different failure contract, and the point is just removing redundant syntax. In this file I keep the explicit type arguments, since `replayButton` and `removeButton` are locals whose types come only from the call. Where a declared property type already fixes `T`, as in the edit clip fragment and the image view holder, the type argument can go as well. The same cleanup belongs in `EditVideoClipFragment`, `AssetDetailImageViewHolder` and `ReviewVideoClipsFragment`. Nothing new is worth testing. The existing UI tests that open these screens should still pass, and a build with no unnecessary-non-null warnings for these lines is the real check.